The conversation list in the messages screen has several faults. When the list is scrolled, swiping a conversation shows the delete controls on the wrong row, or crashes. Conversations with numbers that are not free contacts can show another contact's photo from a reused row, and that photo is carried into the chat screen. Looking up a contact name crashes when the screen sits in any activity other than the sliding-menu one. Users also cannot enter edit mode or delete checked conversations with a long press. All of these should work reliably.

Several separate problems in this fragment come from the same habit: relying on state that holds only under narrow conditions. I want to fix them together because they all show up in the same list.

The swipe-to-dismiss callback calls listView.getChildAt(childPosition), where childPosition is an adapter position. getChildAt indexes only the visible children, so the two agree only while the list is scrolled to the very top. Once the user scrolls, the callback finds the wrong view, or none at all, and then hides initial_layout and shows delete_layout on whatever it found. The fix is to convert the adapter position to a child index by subtracting listView.getFirstVisiblePosition(). I prefer this to something like tracking views by tag, because it is the standard ListView mapping and leaves the rest of the callback as it is.

In getView, a row whose number has a free_cts_id gets a rounded contact photo, and the bitmap is stored with vi.setTag(img). Rows without one do nothing, so a recycled view keeps the previous row's image and tag. The click handler then passes that stale bitmap to TalkJockeyUtils.putBitmap before it opens SendMessage, so the chat screen can show a stranger's photo. I will add an else branch that sets the avatar_fc default image and clears the tag to null. The click path already casts the tag to Bitmap, so null passes through, and the chat screen then gets null for non-contacts, which the comment by the click handler should now say. While in this code I will load the contact photo through WUUtils.getContactPhoto, the same helper the free-contacts screens and adapter use, so this screen loads contact photos the same way they do.

The name lookup queries contacts through homeActivity.getContentResolver(). homeActivity stays null if the fragment attaches to an activity that is not a SliderActivity. FreeContactsFragment is already being made tolerant of that case in its onAttach. Here the lookup needs only a ContentResolver, so I will take it from TalkJockeyApplication.getInstance(), which does not depend on the host activity or on attach timing. Other uses of homeActivity in this file probably deserve the same review.

For edit mode, I will add an item long-click listener. If edit mode is on and the checked set is not empty, it calls showAlert with a copy of the set as an ArrayList, so the user can confirm deleting those conversations. Otherwise it flips editClick, sets cancelClick to the opposite, and calls updateListView so the checkboxes appear or disappear. It returns true so the long press does not also fire the normal click and open a chat. Copying the set matters because the delete path may change the set while it iterates.

Tests should check these cases. With the list scrolled down, swiping a row shows the delete layout on that exact row. Scrolling a mix of contact and non-contact conversations never shows a wrong photo, and tapping a non-contact passes null. A long press with nothing checked toggles edit mode both ways, and a long press with items checked brings up the delete prompt. Resolving a name works when the fragment is hosted outside the sliding-menu activity.